LocationTracker works, but it is hard to read and review. It is full of raw types, unchecked casts, throwaway local copies of fields and a magic 0 in the permission check. It also has an unused import and a call whose result is discarded. The same clutter appears across the adapter, data and activity classes, and it hides what the code actually does. I want this class rewritten as ordinary typed Java that behaves exactly as it does today: the same listener semantics, the same permission rules, the same connect, disconnect and location-request flow. That way later fixes can be reviewed against readable code.

Today LocationTracker does several things in a roundabout way. hasLocationPermission copies appContext into a local and compares checkSelfPermission results against a bare 0. connect, disconnect and onConnected each copy apiClient into a local before the null check. addListener calls CollectionsKt.plus with raw Collection and Object casts. removeListener walks a raw Iterable into a raw ArrayList and casts each element back to Listener. updateAccuracyLevel starts with a call to location.getAccuracy() whose value is thrown away. requestLocationUpdates receives this cast to LocationListener. None of this changes behaviour; it only adds noise and unchecked warnings.

My plan is to rewrite each spot in its plainest typed form. In the permission check I compare against PackageManager.PERMISSION_GRANTED instead of 0. I use appContext and apiClient directly. I give removeListener a List<Listener> and a typed for-each loop, and I let plus infer its type from the listeners field. I drop the dead getAccuracy() call and the unused Collection import. I considered pulling the permission strings into constants or switching removeListener to a removeIf-style helper. I rejected both: the goal is readability with zero behavioural drift, and a new API or helper would widen the change beyond that. The comments that document behaviour stay, such as "duplicates ignored", "drops every equal entry" and "false when buildClient was never called". I only shorten the permission comment, since the named constant now explains what 0 meant.

One subtlety is that dropping the local copies means the field is read again after the null check, at each later use. If apiClient or appContext could be nulled from another thread in between, that would matter. These callbacks are probably all on the main thread, but I want to confirm nothing else writes those fields concurrently before relying on it. The other thing to check is that the tracker implements the Play Services LocationListener and not the android.location one. Otherwise removing the cast would leave requestLocationUpdates ambiguous or pick the wrong overload. Only the listener problem would show up at compile time; the threading one would show up only at run time.

I am deliberately not touching the logic in onConnected. It requests updates when the client is non-null and either not connected or permission is held. That condition reads oddly and deserves its own look. Changing it here would mix a behaviour change into a cleanup, so I keep it textually equivalent. The same goes for the accuracy thresholds in updateAccuracyLevel: above 50 m is ERROR, and the comment says above 30 m is a warning. Both stay as they are.

The same cleanup applies to neighbouring classes: YahooPlaceResponse.getPlaces, RealmManager, the two activities' DataBindingUtil and Context casts, and MapPopupFragment's moveCameraToFit. Each of those needs the same care. Null results must still return null, and realms must still close only after the results are read. The now-unused imports go with them.

Tests should pin down the behaviour this class promises. Adding an equal listener twice keeps one entry. Removing a listener drops every equal entry, and removing an unknown listener leaves the list unchanged. hasLocationPermission returns false before buildClient and true when either fine or coarse permission is granted. connect and disconnect do nothing when no client exists. Accuracy levels map correctly around the 50 m boundary, and listeners are notified only when the level changes.